The football match (JCZQ) betting screen has no test for marking a match as a banker (dan) in a parlay. When a user picks three matches, marks the third one as dan and chooses 2x1, the order should count 2 bets. The submitted lottery number must list the dan match under its own issue number, with the other two matches as the alternatives. Nothing checks today that the dan group carries the right match's issue rather than a neighbour's, so a regression here would send wrong orders silently. A test is needed to pin this down.

The existing helper `pickTwo` builds `Select_jczqActivity`, clicks the play-type button and walks the `MatchExpandableAdapter`. It selects the first option of the first matches, and both nested loops are bounded by `picked < 2`. In mode 2 it goes through the `jc_match_type_submit_button` path. Two matches are not enough for a banker scenario, because a dan needs at least two other matches to pair with under 2x1. So the helper has to be able to select more.

I won't copy the loop. I'll turn the hard-coded 2 into a `count` argument on a general `pick(typeButton, count)` and keep `pickTwo` as a one-line delegate, so the existing tests keep their call sites and behaviour. The loops already stop when the groups run out, so if the fixture data has fewer than three matches, `pick` just selects fewer. The test would then fail on its assertions rather than crash inside the helper, and that is acceptable. I'll probably use play type 1 (`jczq_play_type_1`), which likely has enough matches in the gateway fixture.

In the new test I'll take the review screen's `lv_betSingle_list` ListView and get the view for row 2 from its adapter. I'll click `three_football_btn4`, which is probably the dan toggle, and then reuse the existing `choose2x1` helper. The count label should read "共2注 " with its trailing space, because a dan plus two others under 2x1 gives exactly two bets. After I click `bt_betSingle_submit`, I wait until `gateway.store.schemes` holds one scheme.

The key assertion reads the issue number from the adapter's item at position 2, cast to `MatchRecord`. It then checks with a regex that `lotteryNumber` is "7207;" followed by that exact issue with "(1)" in the first bracket. The second bracket must hold two 11-digit issues joined by "|", and the string must end with "[AA1]" and "[1]". Taking the issue from the same row I marked is what ties the dan group to its own match, so an off-by-one or wrong-row lookup would fail. Besides the `pick` helper, the only supporting changes are the `ListView` and `MatchRecord` imports.